Tapping a phone-number link in text, such as a tel: link in a person's bio or custom fields, does not behave like other external links. The app treats it as an in-app screen instead of handing it off to the dialer. Phone links should open externally, the way web and email links already do, so that people can call attendees straight from a detail page.

In TextViewUtility the click handlers compute isExternalUrl from three cases: http, https, or NavigationType.EMAIL. Anything else that counts as supported falls into the !isExternalUrl branch. There it goes through buildBaseActivityIntentFromNxUrl as though it were an nx:// screen. IntentBuilder.isSupportedURL is being widened to any non-null NavigationType, which probably includes PHONE. Once that happens, a phone URL becomes "supported" but not "external", so it gets routed as an in-app screen. That is the wrong path. The fix is to also count NavigationType.PHONE as external, in both click handlers where isExternalUrl is computed, so phone links take the external path.

I could have written a general "type != NAVIGATOR" check, but naming PHONE explicitly matches the existing EMAIL style. It also avoids quietly reclassifying future types. Like email, a phone link should probably skip the web-page analytics, but that depends on how the code after this check branches, and it still needs a look. A test should open a detail page with a phone custom field, tap the number, and check that the app starts an external intent rather than one of its own screens.